ActionClickListener has become a catch-all. One listener carries unrelated actions: the if-block "when" menu, the FpSoA click, a generic item-list click and the text-editor confirm. It does not keep up with its callers. Most of those call sites now attach their own click handling. Also, TextEditer no longer exposes its root view under the old name. The listener should keep only the actions still routed through it and compile against the current TextEditer.

Right now ActionClickListener chooses its behaviour from kind. Kind 1 casts owner to JianIfBlockView and opens the when menu. Kind 2 confirms a TextEditer. Kind 3 forwards to FpSoA.handleClick. Any value that no earlier branch matches falls through to else, which casts target to ListItem and owner to ItemAdapter and fires itemClickListener. The callers I'm changing elsewhere, such as FvE2Debug's btnRule and FvScriptEdit's btn3, now use inline lambdas. They were the users of the two-argument constructor form. So I'm dropping kinds 1 and 3 and the else branch, along with the now-unused itemlist imports. The other choice is to keep them around as dead code, but that leaves a risky default: an unmatched kind would cast blindly and crash. After this, an unknown kind just does nothing. Before deleting, I still need to search the project for any remaining constructions with kind 1, 3 or another value that depended on that fallback.

Kind 2 stays, but it has to use dialog.mRoot in place of root, because TextEditer's field is now named that way. EditorClickDispatcherB needs the same rename and also calls dismiss instead of close. The order inside kind 2 doesn't change: hide the keyboard, pass the EditText text to the listener, then dismiss. A test should check that kind 2 delivers the typed text before the dialog closes, and that an unhandled kind is a no-op.